The settings info screen no longer builds against the current container models: the way it sets the split row's column width and the container's corner radius is no longer accepted. It should compile again and look exactly as before.

In the settings info screen, the `apply` blocks write `columnWidth = 311` on the `HorizontalSplitContainerModel` and `cornerRadius = R.dimen.m0_5` on the `ContainerModel` as plain property assignments. The models probably now expose these values only through explicit setter calls, in the same chained style `TextModel` already uses with `setText` and `setStyle`. Property syntax then no longer resolves. I will call `setColumnWidth` and `setCornerRadius` with the same arguments rather than wrap or subclass the models. That keeps one consistent way of configuring models across screens.

The values themselves do not change. The corner radius stays a dimen resource id, not pixels. The `verticalAlignment`, padding and background settings stay untouched. The billing settings screen needs the same fix: its `columnWidth = 0` becomes a setter call. Its `setStyle` calls also need the renamed named arguments, `semanticStyle` and `semanticColor`. Other callers still need a look. A check should confirm the project builds and that the info row's column width and the container's rounded corners render as they did before.